Each time the settings screen is opened, the settings view model subscribes to add-marker settings events, and that subscription is never released when the view model goes away. Stale view models stay alive and keep reacting to events. The subscription should end with the view model's lifetime.

Right now the view model builds mSubscription from an event stream of AddMarkerSettings, calls getAddMarkerData with each event's path, and registers it through RxSubscriptions.add instead of addSubscribe. The existing comment says plainly that the view model's own cleanup therefore never disposes it. So when the ViewModel is cleared, the global RxSubscriptions registry still holds the subscription. Through the lambda it keeps a reference to the old view model, which leaks, and the old view model can keep handling events.

I'll override onCleared, call super first so the base class cleanup still runs, then remove mSubscription from RxSubscriptions and dispose it. I guard against null because the subscription may never have been created before clearing. Removing it from the registry matters, not just disposing it, so the registry doesn't pile up dead entries. I could switch to addSubscribe instead, but the code chose RxSubscriptions on purpose, so I keep that registration and update the comment. A test should clear the view model, then check that mSubscription is disposed and no longer in RxSubscriptions, and that a later AddMarkerSettings event doesn't trigger getAddMarkerData.